The match wrapper for a castle war today only exposes the two team views built from the war message. Game code that runs a castle-war battle cannot ask it which mercenaries a member may hire, or which buffs apply on the enemy node currently under attack. Both are needed so the battle setup can offer the signed-in player their castle-war mercenaries and hand the node's buffs to the simulation, which is gaining a way to receive them. The match should answer both questions straight from the war info it already holds.

MatchImpl currently wraps a WarInfo and builds sideOne and sideTwo as team views, one per castle, reachable through getSideOne and getSideTwo. Nothing else is exposed. The war info does carry yourCastle and enemyCastle, each a WarCastleInfo that holds a members map keyed by user id and a nodes map keyed by WarLineupSlot. So the data is there, but callers have no small typed path to a member's mercenaries or to the node being fought on. The simulation side is getting a setNodeBuffs taking a Map<WarBuffType, Integer>, and that map has to come from somewhere.

I plan to add two accessors, getState for your own castle and getMap for the enemy castle. Each returns a thin nested view class over the WarCastleInfo rather than copying data. A caller can then chain state, member, mercenary info and the available pool down to the units, and map, current node and buffs. I keep these classes nested and final, with package-private constructors, so they stay tied to the match. The team objects are an alternative place to hang this, but they exist to present sides in the match. Member and node lookups belong to the raw war info, so I am not putting them there.

For mercenaries there is a real limit. The war message does not carry mercenaries per member. The only source is the signed-in user's extra data, mercenaries keyed by BattleMode, with CASTLE_WAR as the relevant container. So getMercenaryInfo compares member.user.userId with the current user id from SupportUtils.game. It fills the list from that container only when they match and the container is non-null. Any other member gets an empty pool, which I document rather than hide. getMember returns null for a user id that is not in the castle's members, so callers have to check for it.

For the node, "current" means the first slot in WarLineupSlot declaration order whose node exists and is not defeated. Missing slots are skipped. If every node is defeated, or there are none, I return a Node built from null, and it has an empty buff map. That is easier for the simulation than a null. Buffs come from bonus/bonusLevel and extraBonus/extraBonusLevel, and NONE is skipped. If both fields name the same buff type, the levels are summed with merge, so the second one does not overwrite the first. I use an EnumMap to keep iteration order stable by buff type.

Elsewhere, the caller that sets up a castle-war battle needs to pass getMap().getCurrentNode().buffs into SimulationWorld.setNodeBuffs. I should check whether the world reads nodeBuffs yet. At present it is only stored, and the stat code will probably need to apply it later. The calls to SupportUtils.game.getUser() assume a signed-in user during a war. That probably holds, but it is worth confirming.

Tests should pin several things. The first undefeated node is chosen in slot order, skipping defeated and absent slots. Having every node defeated yields empty buffs. NONE bonuses are left out. The same buff type in both bonus fields sums its levels. getMember returns null for unknown ids. Mercenaries come from the CASTLE_WAR container only for the signed-in user, come back empty for others, and come back empty when that container is missing.